The component setup loops in the Translations form make list-accessor calls whose results are never used. In the binding loop and the callInitialize loop, the init thunk is fetched and thrown away. In the init-thunk loop, the component name is fetched and thrown away. This is dead clutter that hides what each pass actually needs. The loops should read only the descriptor fields they use, with behaviour unchanged.

Each of the three passes over component$Mndescriptors evaluates one list accessor as a bare statement. The first and third passes call lists.cadddr.apply1 on the descriptor and drop the result. The second pass calls lists.caddr.apply1 and drops it, even though that pass only needs the init thunk. These accessors only walk the list and return an element. Dropping the calls therefore changes nothing, with one edge case: a descriptor too short or not a proper list. In that case the throw would now come from whichever accessor the pass really uses, or not at all in the binding and callInitialize passes, which need nothing past caddr. Descriptors are built in a fixed four-element-or-more shape, so this probably never comes up. I will confirm that where they are created.

The fix is plain deletion, with no rework of the loop structure. Merging the passes is not an option, because callInitialize must run after every component's properties are set. The same dead calls sit in the matching loops of the other Form subclasses, so those get the same cleanup. A test should check that init thunks still run, skipping any that are Boolean.FALSE, and that callInitialize still happens once per component in declaration order.